Screens that show a toggleable chip, or a card with a value shown large over its label, have no shared entry point for it in this icon-and-helpers file. They have to reach into component packages directly. Callers need simple, named composables for a toggle chip, a metric card and a stat card that use the project's existing shared components, so these pieces look the same everywhere.

Today this file only hands out Material icon vectors, such as getPieChartIcon returning Icons.Filled.PieChart. It exposes no composables. Callers that want a chip bound to a selected flag or a summary card must know where app.ui.components.SelectableOption and app.navigation2.ServiceSummaryChip live. I want thin top-level wrappers, each annotated @Composable: toggleChip forwards label, selected and onClick to SelectableOption, and metricCard and statCard both forward label, value and modifier to ServiceSummaryChip.

I delegate instead of building new chips or cards, so each wrapper adds no layout of its own. Sibling helpers elsewhere follow the same one-line pattern. metricCard and statCard are deliberately identical: two names for one component, so both screen vocabularies resolve to the same card. Modifier is required on the cards, not defaulted, matching how ServiceSummaryChip is called. A test should check that each wrapper renders the label, that toggleChip reflects the selected state, and that a tap on it invokes onClick exactly once.